IntroduceFragment holds single-use local variables: the teacher bean in the teacher-info success callback, and the favourite count in the favourite toggle result. They add noise without aiding clarity. They should be inlined so the handlers read more directly, with no change in behaviour.

In the teacher-info success callback, the code copies response.body().data into a local ProfessorDtlBean only to pass it straight to bindTeacherData. In the favourite result handler, it copies bean.getFav_num() into an int num only to build the text for likeNum. Neither local is used again. I want both values used in place, so the only thing that changes is readability. Behaviour stays the same: the same expressions are evaluated once, in the same order. The null check on bean still guards the favourite branch. The teacher callback never checked response.body() or data for null, and it still does not.

I am not going to rename anything or restructure the callbacks here. The pattern probably also exists in other files, and that should be handled as its own cleanup. A test only needs to confirm that the teacher details still bind, and that after a favourite toggle the toast, the checked state and the count text all reflect the returned bean.